The cancel confirmation action in the doctor appointment chat screen does not build. Its constructor assigns fields before calling the superclass constructor. It calls policy API methods under names that the API does not have. Its success and error callbacks are wired through unrelated helper classes that have nothing to do with consuming a request result or showing an error.

Confirming a cancellation should compile and work for both a waiting-list entry and a booked appointment. It should call the correct delete endpoint with the entry id. Success should go to the matching cancel callback. Failures should reach the presenter's normal error handling.

When the user confirms, `invoke` in `CancelConfirmAction` picks one of two branches. If `equals` holds, it deletes a waiting-list entry. If the selected string matches resource 2131952764, it deletes an appointment. Each branch builds an RxJava-style single from `presenter.policyApi`, schedules it with `.k(b7.a_2.b).h(t6.a_2.a())`, wraps a success callback and an error handler in adapters, and passes them to an `f_2` observer. That observer is subscribed and registered in `deleteDisposable` so the presenter can cancel the in-flight request. The flow itself is sound. What is broken is the wiring around it.

There are three faults. First, the constructor calls `super(1)` last, after the four field assignments. That is not legal Java, so the class cannot compile until the call comes first. Second, `deleteWaitingListEntry` and `deleteAppointment` do not match what the policy API exposes. From how the API is used elsewhere, the methods are probably `deleteWaitingList` and `deleteEntry`. I still want to confirm their signatures take the single id string. Third, the adapters are a grab bag. `DelegatingAdapter`, `ConsumerAdapter`, `FunctionAdapter` and `WindowInsetsListener` wrap the callbacks, and `ThemeSubscriptionHandler` and `ActionHandler` act as error handlers. A window-insets listener or a theme subscription handler has no business consuming a network error.

I could hunt for the right tagged variant of each existing class, but that keeps the confusion in place. The same sweep is already moving other call sites onto the tagged `FunctionConsumer`, such as the position setter in `RefreshedResultMapper`, and `ChatCommandHandler` already uses it for its mapper. So I will use `FunctionConsumer` for every adapter here too. For errors I will use a dedicated `ErrorMessageHandler` built from the presenter alone, so both branches report failures the same way. I will keep the integer tags as they are: 7 and 4 in the waiting-list branch, 6 and 6 in the appointment branch. I do not want to change dispatch behaviour I have not verified. Whether a tag of 6 on the error adapter is right still needs a look inside `FunctionConsumer`.

Some things must stay as they are. The appointment branch still passes `entryDate` to `CancelAppointmentCallback` alongside the id. The waiting-list branch passes only the id to `CancelWaitingListCallback`. The scheduling calls and the observer registration do not change either. The unused imports for the old adapters should go, so nothing keeps the old classes referenced from this file.

A test should confirm the waiting-list path by checking that `deleteWaitingList` receives the entry id. The appointment path should call `deleteEntry` with the id and hand the date to its callback. In both paths the observer should end up in `deleteDisposable`. A failing single should reach the presenter's error message handling rather than being swallowed. Building the action should also set `title`, `activity`, `id` and `date` correctly now that the superclass call comes first.